When the partner logo download fails partway through reading the response or writing the target file, the input and output streams stay open and leak handles. Both streams should be closed whatever happens, and other download code should do the same.

Right now, after a 200 response, `PartnerLogoDownloader` opens the connection's input stream and a `FileOutputStream` on `targetFile`. It then copies in 8192-byte chunks and closes both streams only at the end. If `read` or `write` throws, neither `close` runs, so the connection stream and the file handle leak. Repeated failures could also leave the target file held open. I'm using try-with-resources on both streams rather than a manual finally block, because it closes them in reverse order and keeps a close failure from hiding the original exception. The flush stays inside the block. On failure the exception still propagates before `setValue("Authentication", "partnerLogoHash", partnerId)`, so the stored id keeps its previous value.

`DownloadThread` has the same pattern on its input stream and gets the same treatment. Other stream-copying code probably needs a look as well. A test should make the stream throw mid-read or mid-write and then check that both streams are closed and that `partnerLogoHash` is unchanged.